ShareTaskRunner's error handling still refers to the old service-error type and to an older error-message resolver. The rest of the codebase has moved to the shared names, so this code either no longer builds or is out of step. It should use the current types and lookup so share-task errors report the right codes and messages.

ShareTaskRunner starts with code 9200 and the FileAccessManager message for 9200. If the result is a SuspendError, it takes that error's code and message, and falls back to QrScannerUi.getErrorMessage when the message is null. If the result is a NetworkError, it takes that error's code and falls back to ErrorMessageResolver.getErrorMessage(context, code). UploadTaskManager and BackupTaskCoordinator now fall back to ErrorMessages.getErrorMessage for network errors, so this runner should do the same. The service-side error type it should test against is ServiceError, not SuspendError.

I am only changing names here. The 9200 default and the order of the two checks stay the same. FileAccessManager.ErrorCode.getErrorMessage is becoming static; from Kotlin the call site looks the same, but I still need to check that it resolves. I also need to confirm that ServiceError exposes errorCode and errorMessage and that ErrorMessages takes (context, code). A test should check three cases: a ServiceError with no message gets the QrScannerUi text, a NetworkError with no message gets the ErrorMessages text, and any other result keeps code 9200.